The map setup code passes bare integers to setMapType, for example 4 for the stored default of 1. A comment is the only thing that explains what each number means. A reader can't tell which Google Maps layer each stored preference selects without looking up the SDK values. Each stored preference should visibly map to a named map type, and the runtime behaviour must not change.

In MapSetupTask the user's map type is read from the shared preference "pref_user_map_type", with a default of 1. A switch then turns that value into a GoogleMap constant using raw numbers: 1 goes to 4, 2 to 1, 3 to 2 and 4 to 3. The numbers are offset from one another, so the mapping is easy to misread and easy to break if someone "fixes" it. I'll replace each literal with the named SDK constant of the same value: MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. I'll also reword the default comment so it names hybrid and not setMapType(4).

I'm not renumbering the stored preference values. Existing users already have those values saved, and the switch's case labels are what they have in their settings, so they stay as they are. This cleanup goes together with swapping magic numbers for STATE_HIDDEN and IME_ACTION_SEARCH in the listeners. A test should check that stored values 1 through 4 still produce hybrid, normal, satellite and terrain in that order. It should also check that a missing preference still defaults to hybrid. Any other stored value still matches no case and leaves the map type unchanged.